The receive screen's click handlers have names that say nothing about what they do. The address-chip handler is called Currency, although it has nothing to do with currencies. The copy and next-address button handler is called CopyLambda, although one of its kinds advances the HD index instead of copying. Locals like ws0 and ws1 hide which chip they belong to. Please rename these classes and locals after their roles on the receive screen, so the screen code reads clearly without jumping to each class. Behaviour must stay exactly the same.

In ReceiveScreen the two FilterChips get their onClick from Currency instances remembered on viewModel. Kind 0 picks the static address and kind 1 the HD one, and the selection flips on state.useHd. The full-width Button and the OutlinedButton, which only appears when useHd and isHdAvailable are both true, use CopyLambda. The Button is keyed on clipboard and address and uses kind 0. The OutlinedButton is keyed on viewModel and hdAddress and uses kind 1. The CopyLambda doc says kind 0 copies and kind 1 advances the wallet's HD index and clears the copied mark, so "Copy" is wrong for half its uses. "Currency" is just misleading. The only problem is naming. Nothing here is broken.

I'm renaming Currency to AddressChipClick and CopyLambda to ReceiveButtonClick. Both names describe which UI element fires the handler, not one of its behaviours, because each class switches on kind. I considered splitting each into two classes, one per kind, which the kind integer invites. That would change constructor shapes and the remember blocks, so it is more than a rename should carry. I leave it for later. The locals ws0 and ws1 become onStaticChip and onHdChip, which matches the label singletons beside them.

The constructor arguments, the kind values, the remember keys and the comments all stay as they are, so recomposition behaviour is unchanged. Any other references to the old class names elsewhere in the project still need a search and update, though the build will catch stragglers. No new test is required. The existing tests should keep asserting that chip 0 clears useHd, that the Button copies address rather than hdAddress, and that the OutlinedButton advances the index.